Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 19, with a trailing comment where one exists. These numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is clear and lint tooling recognizes them, without any change in behavior.

Scene guards two camera operations on the API level. The constructor reads camera.getLocationZ() into zOffset. setZ calls camera.setLocation with the new Z offset. Both guards use SDK_INT >= 16, and one carries a "// 4.1" comment to explain the number. The existing comment already says these Camera methods exist only from API 16, so the constant that matches is Build.VERSION_CODES.JELLY_BEAN. With the named constant, the inline "4.1" note is redundant, so I'm dropping it. The longer explanatory comment in the constructor still adds context, so it stays.

The same pattern shows up in BitmapUtils, where the media-documents branch checks SDK_INT >= 19. That becomes KITKAT. The comparisons stay >=, and the constants carry the same values, so below the threshold zOffset still stays 0 and setZ still does nothing. No new test is needed. It is worth searching the project for other bare SDK_INT comparisons to keep things consistent.